Downloads misbehave in two ways. When the server sends no content length, the progress value comes out negative or meaningless. And for ranged part downloads, a server that answers with a non-partial status is still accepted as long as it advertises range support. Progress should stay sensible without a known length, and ranged requests should only be accepted when the server actually returns a partial response.

The progress fraction divides copiedBytes by the part length when ranged, and otherwise by Math.min(contentLength, limit). When the server sends no length, contentLength is probably -1, so the min picks the negative value and setProgress gets a negative fraction. I want to fall back to limit when contentLength is below zero and keep the min otherwise. If limit itself is unbounded the fraction just stays tiny, which is acceptable. Whether limit can be zero still needs a look.

For ranged requests the check today relies only on isRangeSupported(http). A server can advertise ranges yet answer 200 with the whole body, and we would then write the full file into one part. I'll also require status == HttpURLConnection.HTTP_PARTIAL and keep the same UnsupportedOperationException, so it still uses up a retry. Tests should cover a ranged request answered with 200 plus range headers, which should now be rejected, and a progress run with no content length, where progress must stay at or above zero.